The history playback tests wait on the wrong signal. They wait for the play button, or for the upload button, to become visible, and treat that as "the saved record has finished loading". That ties the wait to a single control that may not be the right marker. A wrong condition either hangs until timeout or hides the real failure. The tests should wait for the record form to be fully shown, then check each control's state explicitly.

Right now the first playback test waits until the wave file exists and btnPlay is VISIBLE. The second test waits only for btnUpload to be VISIBLE. In both, the visibility of the control under test is also the readiness check. If that control is hidden, or shows at a different moment than the rest of the form, the test spins until waitFor gives up. It reports a timeout instead of a clear mismatch. The moment I actually care about is when RecordFhrActivity has the record and its sound loaded and switches from recording mode to the history form. btnStop going GONE probably marks that switch, so I'll use it as the wait condition in both tests. In the first test I keep the wave.exists() check alongside it.

Once the wait no longer depends on btnUpload, the second test needs an explicit assertEquals that btnUpload is VISIBLE. Otherwise nothing checks it before performClick. The first test already asserts btnUpload is GONE and checks tvSyncStatus and tvFhr. Those assertions now run against a form that is known to be shown, so a wrong visibility fails at the assertion with the actual value. I'll add a short comment saying why btnStop is the signal. I should still confirm in the activity that btnStop is hidden only after both the record and its sound are in.